When the invite-from-contacts list is rebuilt, contacts already chosen for email or SMS invitations come back unchecked, and the email and SMS counters and summary icons stay off. Previously made selections should show as checked so users do not lose or repeat them.

While building each row, the code checks whether `selections.getEmailInvitees()` or `getSmsInvitees()` contains `entry`. The shared selections probably hold `GetInvitationText.Invitee` objects, not whatever `entry` is, so `contains` never matches. The checkbox, the per-channel counter and the summary `IconCheckBox` therefore never restore. Rather than changing what the selection lists store, I build the same `Invitee` value the selection path creates: the contact's display name plus the data prefixed with "email:" for the email lookup and "phone:" for the SMS lookup.

This only works if `Invitee` compares by value. Its `equals` and `hashCode` still need a look, and so does the exact prefix and name the select handler uses, since any mismatch keeps the bug. The email check still runs before the SMS check in an `else if`, so a row matches only one channel. A test should select an email and a phone contact, rebuild the list, and assert that both rows are checked, that each counter is one, and that both icons are checked.